Some names in the Actor class describe the wrong thing, and that misleads anyone reading the enemy logic. The field that stores points awarded for a kill is called damage. The check that decides whether an actor strikes the player on a given frame reads as a movement test. Both should be named for what they do, with unchanged behaviour.

Actor keeps an int named damage that is set from the last constructor parameter. Its real use is the score awarded when the actor is killed, so the name invites someone to treat it as hit strength. The boolean method canMoveOn(landed) has a doc comment describing sight range, a 2-pixel window where the landed flag decides, and a true result only on the trigger frame (or the frame after it for type 54). That is an attack-contact decision, not a movement check. I'll rename the field and constructor parameter to killPoints, and the method to hitsPlayer. Its logic, including the early branch for states 57 and 58, stays untouched.

This is a rename only, so every caller has to follow. Other classes that read actor.damage or call canMoveOn probably need a look and an update, and the rule test that asserts a state-57 launcher returns false must call hitsPlayer(true). The same cleanup is going through GameCanvas and AnimatedSprite in parallel. The existing tests should pass unchanged apart from the new name. No new behaviour needs pinning down.